On rows that show no arrow, such as a favourite match row, the competition name is squeezed so tightly that it wraps one letter per line and becomes unreadable. On those rows the name should read on a single line. Rows that do show their arrow should keep today's layout, with the name ending at the arrow.

Right now the competition view always builds the name's AfterViewConstraint with arrowRef as its end anchor. The existing comment even says the arrow reference is used when the arrow is hidden. When data.getShowArrow() is false, nothing lays out that reference. So the name's end gets linked to a position that probably collapses to the row's start, and the text ends up with almost no width. I'll pick the end reference conditionally: arrowRef when the row shows its arrow, null otherwise. That value has to go into the keys array as well, so the stored constraint is rebuilt when the arrow's visibility changes instead of a stale one being reused.

AfterViewConstraint must then accept a null endAnchor and skip the end link, leaving the end free. Its width rule comes after the links and applies to the span between anchors, so I should check how it behaves with only a start link. I could hide the arrow some other way and keep the link, but a missing anchor describes the layout honestly. For the test, before long-pressing a favourite row that lacks the arrow, assert its competition name's text layout has a lineCount of one.